A host-meta request whose Host header carries no port, for example just a hostname, is rejected with "Invalid port (0)". A missing port should mean the scheme's default, 80 for plain and 443 for secure requests, so these ordinary requests succeed.

Right now the controller takes lPort from headers.getHost(). When a Host header is present but has no port, getPort() returns 0. The check then accepts only 80 or 8080 for plain requests and 443 or 8443 for secure ones, so port 0 fails it and the client gets a bad-request error. That is wrong: a Host header without a port means the default port for the scheme. I could widen the check to allow 0, but that would also let through requests with no Host header at all. Those should stay rejected, and they keep port 0 because host is null.

So the fix belongs inside the non-null host branch. When the port is 0 I set lPort from lSecureFlag, 443 for secure and 80 for plain. The comment above the check needs updating to say this. The test should send a plain request with Host "localhost" and expect 200. The existing cases should still pass: 8080 is accepted, and the other port is rejected with its port number in the error.